A driver's detail card opened from the "my drivers" list shows the 好评数 field in the wrong state when the driver has no evaluations. It should be empty, with no placeholder text such as the layout's "数量", so that the card reflects his record truthfully.

The test in MyPageTest already opens DrDriverDetailInfoActivity from the driver's row and checks that tv_complete_count reads "1", matching the 历史成交 figure on the row. Nothing checks tv_zan_count. For a driver with no evaluations, that view probably keeps whatever the layout gives it, a placeholder like "数量", instead of being cleared. The fix belongs on the screen side: it should set the view to empty when the evaluation count is absent. Other code may need a look to confirm where the count is read from.

In the test I keep the opened activity in a local variable so I can assert on both views without opening it twice. Then I assert that tv_zan_count is the empty string. An empty string, rather than "0", pins down the exact case of no evaluation and no placeholder. The completed-count assertion stays as it is.